The date-notes screen's callbacks are typed as the opaque interfaces hw0, sw0 and ww0 instead of Kotlin's standard function types. Kotlin callers such as NoteItems have to wrap plain lambdas in hw0 { … }, and the signatures don't say what each callback takes. EntryDialog's restart holder and the other signatures in this screen should accept ordinary Function0/Function1/Function2 lambdas.

EntryDialogRestart stores the EntryDialog arguments so it can call the dialog again on recomposition. Its onDismiss, onPickImage, onRemoveImage and onConfirm fields are hw0, and onDateChange and onTitleChange are sw0. Because DateScreens.EntryDialog is being retyped to take Function0 and Function1, this holder's fields and constructor have to match. Otherwise its restart call, which passes these fields straight back to EntryDialog, no longer compiles. I map hw0 to Function0 and sw0 to Function1, keep the constructor's parameter order and the changed int as they are, and add the Function0 and Function1 imports next to the existing Function2.

I could keep hw0 and sw0 and add adapters at the Kotlin edges. That keeps two parallel callback vocabularies, though, and still forces the wrapper lambdas. Retyping the whole chain is cleaner: EntryCard, EntryDialog, DateScreen (where ww0 becomes Function2), EditorText, NoteEditorBody, NoteCardBody and the ReminderSettingsUi helpers. The casts of cached values, such as the (hw0) cached passed to nk1.x, also need rechecking, because each cached object must actually implement Function0. It is worth checking whether NoteHolderSetter does. A test should open the entry dialog, force a recomposition, and confirm that the same callbacks still fire on date change, title change, pick, remove and confirm.